Tag pages like the performing one send users who are not logged in to KYLogin with a bare "button" number (1 for the tag's own action, 2 for selling a skill). That number does not always match what the login screen expects, so after logging in the user may not land on the action they picked. Each tag page should tell KYLogin which action was requested in a way that stays in step with the login screen.

When no user is logged in, TagPerforming sends them to KYLogin with "button" set to 2 from the sell-skill click handler, and to 1 from the branch that would otherwise open the neighbour list for the performing tag. TagPhotographer has the same two paths with the same raw 1 and 2. KYLogin probably uses this value to decide where to go after login. A bare 1 only says "first button" and cannot tell performing apart from photographer, so adding or reordering a category can silently send a user to the wrong screen.

I will pass named values instead: sellMySkill for the sell path, and a per-tag value, performing here and photographer in TagPhotographer. They are probably defined on MenuPage or a shared class, which I need to check. I also still have to confirm how KYLogin reads "button", because changing what a tag page passes only helps if the login screen branches on the same named values. A test should pin down that logging in from each button lands on that button's own screen, and that the "islist" extra is unchanged ("G" here, "D" for photographer).